The result type that records how many endpoints a network warmup covered, and how many of them succeeded, has an opaque numbered name, WarmupResult2. Readers cannot tell what it means or how it differs from other warmup results. It should get a descriptive name so the warmup code reads clearly.

In NetworkWarmupTask, the run path builds a WarmupResult2 from endpoints.size() and a success count. It starts at zero successes and is rebuilt with the count i once a valid network is found and the endpoints are walked. The comment explains that a zero total reports SKIPPED and zero successes with endpoints present reports UNAVAILABLE. Nothing in the type name says any of this, and the trailing "2" hints at a second variant that readers then have to hunt for. I am renaming the type to EndpointWarmupResult so the name says it summarizes per-endpoint outcomes. I am not wrapping it or adding a parallel type, because the fields and the status logic stay exactly as they are.

Both construction sites in this method need the new name. The local is still called warmupResult2; renaming it as well would be cleaner, but it touches more lines, and I can follow up on that. The class declaration and any other references, such as consumers that map totals to SKIPPED or UNAVAILABLE, are in other files and probably need updating too. I still need to check them. Existing tests should pin down unchanged behavior: an empty endpoint list gives SKIPPED, and endpoints with no valid network give UNAVAILABLE.